The view-model factories, HelpCenterMainViewModel_Factory among them, are typed against two unclear names. Their constructor and create() parameters use L20.a_2<T>, and each class implements aW.e_2<T>. Nobody reading or wiring these classes can tell what contract they follow, and nothing shows that they fit the dependency injection framework the app uses. The factories should declare their dependencies as standard javax.inject providers and implement the framework's own factory interface. They should keep their current behaviour: nothing is resolved when the factory is built, and every get() returns a new view model.

Right now HelpCenterMainViewModel_Factory takes seven dependencies, from checkStoredZensaBexSelectionUseCase through appBuildTypeProvider. Each one is wrapped in L20.a_2<T>, and the class implements aW.e_2<HelpCenterMainViewModel>. The companion create() has the same seven L20.a_2 parameters and just forwards them to the constructor. The comments say what the wrappers are for: they are only stored, and get() resolves each one at call time and builds a new HelpCenterMainViewModel, so two calls never give the same instance. That is the Provider/Factory contract. The names just don't say so, and the wrappers are probably not what the component code expects to pass in.

The fix is to state the real types. Each wrapper parameter becomes javax.inject.Provider<T>, and the supertype becomes dagger.internal.Factory<HelpCenterMainViewModel>. The parameter order, names and generic arguments stay the same, and so does the create() signature apart from the wrapper type. The get() body can probably stay as it is, since it only calls get() on each provider and Provider exposes exactly that method. I will write the names fully qualified rather than adding imports, so the one-for-one type swap in each signature is easy to check. I could instead keep the unclear aliases and add documentation, but that would still leave the factory unusable wherever a real Dagger Factory or Provider is required.

This is not a change to one file. RalleLioStartViewModelFactory with its four providers, PelbeDexSharedViewModel_Factory with eight, and SendMoneyHomeViewModelFactory with seventeen all use the same two aliases. They need the same treatment, along with the other factories that share the pattern. I still need to look at every call site of these create() methods and constructors, probably the generated or hand-written component code. Anything that passes an L20.a_2 instance would stop compiling. Once every factory is converted, the aliases may have no users left, and I can check whether they can go.

The edge cases are mostly about keeping behaviour as it is. create() must still resolve nothing up front, and get() must still build a new instance each time with no caching. Singleton or scoped behaviour, if any, stays the job of whatever wraps the factory. The seven-argument order must stay the same too, because several parameters share names such as stringLoader and safeFlowUseCaseDelegate across factories, and a positional mix-up would still compile whenever two providers had the same type.

A test should build the factory through create() with counting javax.inject.Provider fakes. It should check that no provider is called during creation, that one get() call resolves each provider exactly once, and that two get() calls return distinct HelpCenterMainViewModel instances. It should also check that the factory can be assigned to dagger.internal.Factory<HelpCenterMainViewModel>.